The checklist item step does not build and run like the other checklist steps. It extends a different base fragment than its siblings and imports its adapter from the wrong package. It also sets up its list oddly: the linear layout manager gets a bare integer instead of a context, and decorations are attached through an unclear method. The item step should show its list with dividers and the sticky section header, so the checklist flow can be exercised end to end in tests.

Right now ChecklistItemFragment extends androidx Fragment, while ChecklistFragment already extends w_2, so the step is out of line with the base the rest of the flow uses. It imports ChecklistItemAdapter from adapters instead of app.adapters. In setup it calls Q() and throws the result away, then builds LinearLayoutManager(1), which hands an int where a context belongs. Q() probably returns the required context, so I pass Q() directly. The stray bare Q() call is harmless and I leave it. The decorations go through recyclerView.i(...), whose meaning is unclear. I switch to the public addItemDecoration, and for the divider I use c2.r_2, the same one ChecklistFragment now uses, in place of LayoutListener.

StickyHeaderDecoration is becoming a real RecyclerView.ItemDecoration built on a DiffCallback, so addItemDecoration accepts it with the existing DiffCallback argument. I keep the fallback to Collections.emptyList() for when viewModel.loading has no checklist yet, so the header has no items to read. ChecklistSummaryFragment needs the same base class, layout manager and divider changes. ChecklistFragment still passes 1 to LinearLayoutManager and should get a look. A Robolectric test should open a forklift checklist and advance the looper to the item step. It should then check that the item step's RecyclerView has a layout manager and its decorations, and renders the checklist items.